History statuses are raw Spanish strings, such as "ENVIADO", "ERROR" and "PENDIENTE", typed separately wherever a history row is written and wherever one is colored. A typo or a rename in one place leaves rows drawn with the neutral fallback and no error. The writers and the history screen should share one definition of each status.

The history list's view holder switches on `it.status` against the literals "ENVIADO", "ERROR" and "PENDIENTE". It maps them to green/dot_ok, red/dot_error and blue/dot_warn. Anything else falls to text_muted and dot_neutral. The writers in the message processor and the listener service also type their own literals, such as "IGNORADO", "SIN_TEXTO", "SIN_ACCION" and "DUPLICADO". The strings really live in the writers and in `HistoryManager`'s data. I am putting the definitions on `HistoryManager` as compile-time constants and using them here as case labels: `STATUS_SENT`, `STATUS_ERROR`, `STATUS_PENDING`. A Java `switch` on String needs constant expressions for its labels, so these must be `static final` String constants with literal initializers. Getters or an enum would not work with this switch as written.

The comment in the view holder about null status and the default branch still holds, and I am leaving both alone. The processor's dedup window should also come from `HistoryManager`, so I am pointing it at `HistoryManager.DEDUP_WINDOW_MS`. Each constant's value must match the string the writers used before, because rows already stored in history still carry those strings. A test should check each constant against its old literal and check that unknown statuses still get the neutral styling.